The mix ad classes hard-code bare numbers for the ad-server channel (5) and the icon-ads creative type (14). This makes the code hard to read and easy to get out of step with the shared definitions. These values should come from the shared definitions, and what they return must not change.

MixRawDataAd returns the literal 14 from getCreative and the literal 5 from getChannel. Sibling classes repeat the same 5 for the channel. These include MixAdsListAd, MixBaseAd, the template native, icon and banner ads, and the disk-cache init filter. Nothing in those places says that 5 means the ad-server channel or that 14 means the icon-ads creative. The proto Channel enum already names the channel, and StrategyConstants is the natural home for the creative code. I will point getChannel at Channel.ADSERVER.value and getCreative at StrategyConstants.CREATIVE_ICON_ADS. I am choosing the existing proto enum over a new local constant so there is one source of truth for channel IDs.

The key risk is that the values drift. Channel.ADSERVER.value must be exactly 5 and CREATIVE_ICON_ADS must be exactly 14, otherwise reporting and the channel filters would silently change. I still need to check both. A small test should assert that getChannel returns 5 and getCreative returns 14 on a MixRawDataAd, which pins the behaviour as unchanged.